The community tab fragment is out of step with the classes it depends on. Its view model, the shared banner comparison helper, the analytics reporter, the top topic pager, the tip model and the router have changed shape, and the fragment still calls them the old way, so the module probably no longer builds. Please bring the fragment in line with those current APIs without changing what users see. Head and tips still load on start, the tip still shows and hides as before, unchanged banners are left alone, topic clicks still navigate, and page-view reporting is unchanged.

Today CommunityFragment starts two loads once its observers are registered, through loadCommunityHead and loadCommunityTips. It reads the tip's publish flag with an is_published() call. On event 20 from homePageViewModel it reloads the head, and it reports page enter and leave through AnalysisReporter.reportFragmentPv, passing getShowId(). When it binds the top pager it sets itemClickAction and clickAction as properties, and the "all" link goes through RouteNavigator.openTopicChannelWithStat. The banner check uses HouseDecorationUtils.isSameBannerList, and the banner list is stored with viewModel.setBannerList.

The collaborators now expose different shapes, and the fragment has to follow them. The view model probably offers getCommunityHead and getCommunityTips and a settable bannerList property. The tip entity seems to expose is_published as a property. Show id now reads as a property, and the reporter method is reportPageEnter. The pager wants setter functions that take lambdas. isSameBannerList is a top-level function in the house package, and channel navigation is RouterBase.toChannelTopic. The other files in this change do the same sort of work, for example bgCard in place of cardBackground, header.getDescView(), config.canGroup and searchMidViewModel.keyword. This is one alignment pass across several callers, not new behaviour.

I could add compatibility shims on the collaborators with the old names. That would keep callers like this one unchanged, but it would leave two ways to do everything. I would rather update each call site so that one API remains. Almost every edit here is a direct rename with the same arguments and the same order. Both reportPageEnter calls keep their argument lists apart from getShowId() becoming showId. The enter call still passes null where the leave call passes PageVisitTracker.getCurrentTimeStamp(). Both casts of activity to BaseActivity stay as they are.

Two spots are more than renames. The first is navigation: openTopicChannelWithStat took "circle" and two empty strings, and toChannelTopic takes "circle" and one. I still need to confirm that the dropped argument was only a stat field and that the same channel opens. The second is the banner store. I assign viewModel.bannerList = ArrayList(banner.banner_list), which is a copy, so the view model's list never aliases the response object. That matters because the next isSameBannerList compares the new response against exactly that held list. An empty list still only hides hivBanner and returns before the assignment, so the held list stays as it was. A null banner still returns early.

Edge cases to keep are the tip and the banner. The tip shows only when is_published equals 0 and hides after the posted delay. The banner is left alone when the list matches, so reloading the head through event 20 does not reset its pages or restart turning. Turning still stops before the pages are replaced. Inside the pager's setup block I must make sure setItemClickAction and setClickAction resolve against the pager and not against the fragment. The "all" click still logs the gio button event before it navigates.

A test should pin down a few things. Starting the fragment triggers both the head load and the tips load. A tip with is_published 0 makes ivTips visible and one with any other value does not. Binding the same banner list twice leaves the banner untouched. Binding an empty list hides the banner but keeps the earlier list in the view model. Event 20 reloads the head and expands appBarLayout. The page-enter and page-leave reports carry the same fields and show id as before.